The screen activities wrap every button lookup in an explicit cast to Button, even though findViewById already infers the target type. These casts are noise and probably draw redundant-cast warnings. The lookups should be cleaned up consistently across all activities, with no change in behaviour.

In P4bSchritt2Activity.onCreate, after setContentView(R.layout.activityp4bschritt2), the four fields buttonP4bSchritt2Startseite, Uebersicht, Back and Forward are assigned with (Button) findViewById(...). With the generic findViewById of current AppCompat/SDK versions, the return type is inferred from the assignment target, so the cast does nothing. That is probably why the IDE marks it as redundant. I am dropping the casts and keeping the calls, fields and listener wiring exactly as they are. I considered switching to view binding, but that is a much larger change than this cleanup needs.

The same pattern runs through Startseite and the other P-activities, including P2a's this.findViewById form, so I am changing them all together. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails at setOnClickListener. The build has to compile cleanly. A smoke test should confirm that each screen's buttons still navigate as before.